The trading sessions screen loads its instrument's sessions through its own dedicated middleware, which duplicates the fetch-and-answer pattern the shared request middleware already provides. The sessions loading (on the screen's instrument and on retry) should be handled by the shared request middleware instead, so one middleware owns this kind of request.

At present the app component's middleware chain includes InstrumentSessionsMiddleware, built from the dashboard repository. It matches InstrumentSessionsIntent.SetInstrumentId and SessionRequest, passes the action on, calls fetchProfile with the id, and dispatches Loaded or Failed. A failure whose error is not a CoreNetworkError is wrapped in GeneralError. RequestMiddleware already sits in this style of chain, but its requestHandler passes everything except RequestResult.Load straight to next.

I make both sessions actions implement a shared InstrumentSessionsAction.Request carrying an id. RequestMiddleware then answers them through SessionInstrumentLambda with the same fetch and the same error mapping, and the old middleware goes away. In the component I register RequestMiddleware with the dashboard repository where the sessions middleware used to be, so the ordering around InstrumentInfoMiddleware and CashbackMiddleware stays as it is. Two things still need a look: SessionInstrumentLambda has to forward non-request actions unchanged, and the repository passed in has to match RequestMiddleware's client type. A test should check that SetInstrumentId and SessionRequest each reach the reducer first and then produce Loaded or Failed, and that unrelated actions pass through untouched.